Every screen that calls the web service reads the reply's status field by the literal key "resp_stateCode" and compares it against bare numbers such as 200. The API-level checks for mixed-content mode also use a bare 21. If the key or a code ever changes, each screen has to be found and edited separately. The key and codes should have one shared, named definition, and the version checks should read by name.

In this fragment, the handler for the news response reads "resp_stateCode" from json_response and parses it to an int. It treats 200 as success, and only then does it look at resp_type and replace the page. The WebView setup checks Build.VERSION.SDK_INT against 21 before calling setMixedContentMode with ALWAYS_ALLOW. The same pattern is repeated in InfoFragment, AboutFragment, PromoDetailPageFragment, GalleryFragment, MapFragment and LoginActivity. LoginActivity also hard-codes 999 and "resp_stateMsg". The plan is to put the key, the message key and the success and custom-error codes under Config.WS.Response, then point every caller at those names. For the version checks, Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21.

This is meant as a pure rename, so behaviour has to stay exactly the same. CODE must resolve to "resp_stateCode", SUCCESS to 200 and CUSTOM_ERROR to 999. Parsing still happens before the comparison, so a non-numeric code still lands in the catch block. GalleryFragment's setMixedContentMode(0) can switch to the named ALWAYS_ALLOW, whose value is 0, which needs the WebSettings import. Other callers elsewhere in the project probably still use the literal key and need a look. A test should feed a 200 reply and a 999 reply and confirm that the branching is unchanged.